When the cart screen goes onto the back stack and the user returns to it, its view is rebuilt but the checkout/options actions layout never animates in again. It should be revealed on every fresh view, not only the first one the fragment ever creates.

In the view-teardown path, CartFragment removes the pending animate and padding runnables from the handler and calls viewModel.cartClosed(). That same teardown also runs when the fragment only moves onto the back stack. animateActionsLayout() guards the reveal with isOptionsShown and sets it to true the first time through. That field lives on the fragment instance, and nothing resets it. So when the view is recreated after the user returns from the back stack, the flag is still true and the new view never gets its reveal. The actions layout probably stays in its initial hidden or offset state.

The fix is to reset isOptionsShown to false in the teardown path, next to the runnable removal. That ties the flag's lifetime to the view. I'm choosing this over dropping the guard, because the guard still has to stop a repeated call within one view from re-running the animation. I also update the comment in animateActionsLayout so it says "once per created view". A test should go onto the back stack and come back, then check that the reveal runs again on the new view and still runs only once per view.